The stat panels compute each equipped item's enchantment bonuses from a hero field called `startLevel`. These are the crit, dodge, resist and other percentage values. The name suggests the hero's starting level, but the field is really the base row in the enchantment data table. Someone reading the screen code could misread the lookup or "fix" it wrongly. The field should get a name that says what it holds, and every stat screen should use that name. Nothing the player sees should change: same numbers, same layout.

The stats screen draws a column of percentage values. Several of them add a bonus from the item in `itemTable[0][4]`. When that slot is above zero, the code reads a column of `dataSet1` through `GameScreen2.readPacked`. The row is `itemTable[0][4] + host.hero.startLevel - 1`, and the column depends on the stat. Column 6 feeds the value drawn with icon 10, next to `baseAttack`. Column 9 feeds the one with `statusTimers[1]`. Column 8 goes with `statusTimers[5]`, column 7 with `statusTimers[4]`, and column 5 with `statusTimers[3]` plus `skillLevels[12][1]`. Each read happens twice: once for the `> 0` test and once to assign `i1`.

The logic works; the name is the problem. `startLevel` is added to an item index to pick a row in a packed table. That makes it a base offset into the enchantment rows, not a level. Equip and forge screens use the same expression, and their local variables are already called things like `dodgeBonus`, `critBonus` and `enchantBonus`. Only the hero field still carries the misleading name. A maintainer who takes it for a real starting level might reset it, scale it, or reuse it where a level is expected. That would quietly shift which table row each item's bonuses come from.

I'll rename the field on the hero class and update every reference in one pass. That includes this screen, the equip screen, the forge screen, and wherever the hero class sets the field. I thought about a helper that does the lookup once and returns zero when the slot is empty. That would also remove the doubled reads. But it changes call shape in many places, and I want a change whose correctness is obvious from reading it. So the arithmetic, the `- 1`, the `> 0` guards and the column numbers stay exactly as they are; only the identifier changes. The same tidy-up is a chance to rename other hero fields whose names mislead in the same way. The item menu's shop and stock code is one place where that probably applies, but those are separate renames with their own references.

Before renaming, I need to check every current use of `startLevel` across the project. If any use really means a level, for example in save data or level-up code, a blanket rename would hide a real difference. In that case the two meanings would need to become two fields. I expect every use to be this table-row offset, but I'll confirm rather than assume. Serialized state also needs a look: if field order matters on save or load, a rename is harmless, but a reorder would not be.

Edge cases stay where they are. When `itemTable[0][4]` is zero, the bonus stays zero and no read happens. When the table entry is zero or negative, the `> 0` test still drops it. Since the offset value itself doesn't change, the row read for each item is identical before and after.

A test should pin the displayed numbers. With a known enchanted item equipped, each of the five percentages should match what it showed before. With the slot empty, every bonus should be zero. The same should hold on the equip and forge screens for dodge, crit and resist. A clean build that no longer references the old name shows the rename is complete.